The "my releases" list misbehaves when a refresh fails or returns nothing. The old rows are thrown away before the server has answered. If the query fails, the screen and the adapter's data no longer agree. If a fresh load comes back empty, the list is never refreshed. I want a refresh to replace the rows only once results arrive, and the list always redrawn after a successful load. Separately, when no ad is available, the page keeps requesting ads without end and leaks the native ad views it never shows. Ad retries need a limit, and unused ad views should be freed.

Right now the load method clears `mDiaryItemModelLists` and resets `mCurrentPage` to 1 whenever `isMore` is false, before the `BmobQuery` is even built. The adapter is told about changes only inside the `list.size() > 0` branch of the success callback. So if the query fails, the backing list is already empty while the ListView still shows the old rows and was never notified. That mismatch probably explains the odd behaviour and any adapter-consistency complaints. If a fresh load succeeds with zero rows, the list is emptied but `notifyDataSetChanged` is never called, so stale rows stay on screen.

The fix that fits the existing structure is to do the clear and page reset inside the `e == null` branch, before the new rows are appended. I'll then call `notifyDataSetChanged` once after the size check, so an empty success also redraws. On failure, nothing in the list changes, and the user keeps what they had, which is better than a blank list that doesn't match the adapter. I'd rather not add a separate "clear on failure" path. Keeping old data on error is the friendlier outcome, and the comment-list screens get the same treatment, moving their clear into the success path. One thing needs a look: the query's offset for a fresh load must not depend on `mCurrentPage` already being 1. Since the reset now happens only after the response, a non-`isMore` request has to ask for the first page on its own.

On ads, both `onNoAD` handlers re-request immediately. One is the interstitial's, which calls `addInsertAd()`; the other is the native express one, which calls `mNativeExpressAD.loadAD(3)`. With no fill this loops for as long as the activity lives, wasting network and battery. I'll add a single `mNoADRetries` counter and guard each retry with `mNoADRetries++ < 3`, which allows at most three follow-up requests. The counter is shared by both ad types on this page and is never reset, so the three retries are a budget for the whole activity, not per ad type. I accept that to keep it simple, and the other screens use the same pattern. The first `loadAD` is not counted, only the re-requests.

Also, `loadAD(3)` can deliver several `NativeExpressADView`s, but only `mNativeExpressADView` is added as a header. The rest are kept in `mNativeExpressADViewLists` and never released. After adding the header, I'll destroy every other view in that list by reference comparison, so the shown one stays alive for its normal teardown.

Tests should check three things. A failed fresh load leaves the previous rows and the adapter in step. A successful empty fresh load clears the list and notifies the adapter. A load-more still appends without clearing. For ads, repeated no-ad callbacks should trigger exactly three new requests and then stop. After a native load returning several views, only the displayed view should remain undestroyed.